Initialising the top-down segmentation network fails when its data holds more patterns than there are PCA units, for example three bars with only two units. A pattern summing to zero also gives NaN or infinite top-down weights. Both cases should leave the network usable.

For each pattern n, the setup scales the pattern to sum to 1 and writes pat[i] / sumPat into the n-th connection of top-down group i. It checks i against projMemPCA.cggo.size() but never checks n against the size of that group. So once there are more patterns than connections in the group, cg.get(n) probably throws an index error and initNetwork aborts. The bottom-up branch already guards n against projPCAMem.cggo.size(). I add the matching bound, so the extra trial simply sets no top-down weight.

When sumPat is zero, the division gives NaN or infinity, which the existing comment only warns about. I make a blank pattern give weight 0, meaning no top-down feedback. That seems better than skipping it, which would leave whatever weight was there before, and better than throwing. I also update the comment. A test should build a net with 10 inputs and 2 PCA units on top-down data and check that initNetwork completes.